The video player's slide-bar layout code carries redundant casts, the kind lint and IDE inspections flag. This clutter is repeated in a few other screens. I'd like it gone so the sizing arithmetic reads plainly, without any change to the on-screen sizes.

In the slide-bar setup, `(int)` applies to the parenthesized product `SLIDE_BAR_HEIGHT * heightPixels`, not to the whole expression. The integer division by `SCREEN_HEIGHT_DEFAULT` comes after it. If those operands are all ints, which seems likely, the cast does nothing, and the truncation described in the comment (82 at 1080 px, doubled to 164) still comes from the integer division. Likewise, `(float) (20 * dh)` only adds noise if `dh` is a float. If `dh` were a double, dropping the cast would fail to compile rather than quietly change anything, so the compiler confirms the type. Overflow isn't a concern here, because the cast never guarded against it.

I'm choosing to delete the casts rather than rewrite the arithmetic. The point is readability, not different numbers. The same cleanup applies elsewhere: two double casts on double products in the drawing screen, and `toString()` on a String in two places in the controller's logging. A layout check should show the panel height at 1080 px is still 164 and the top margin is unchanged.